The order analytics class no longer compiles because the order state model it reads from has been reshaped. Shipping data now holds the address and method under new names. Payment data now stores taxes as an amount and tips as part of a list of custom surcharges. The view state's tax flag has been renamed. I want the creation and edit analytics to report the same fields as before, including items, addresses, carrier, payment method, handling fee, tips and tax tapped/accepted, computed from the new model. That keeps the dashboards consistent after the refactor.

OrderAnalytics builds two property lists. One describes what an order contains at creation. The other describes which parts changed compared with an initial state. Both read fields that the reworked state no longer has: shippingData.address and carrier, viewState.taxTapped and taxAccepted, paymentData.tips and the isPaymentChanged helper. The model now exposes shippingAddress, shippingMethod, taxesTapped, a numeric taxes value, paymentMethod and a customSurcharges list. So the work is mostly a remap. Each analytics flag has to keep its meaning against the new shape.

The plain renames are mechanical, and the existing comment about differing addresses still holds once shippingAddress is compared with billingAddress. The less obvious cases are where state used to be stored and now has to be derived. "Tax accepted" is no longer a view flag. I treat it as taxes != 0.0, the same style as the existing discount and shipping-cost checks. This probably differs when a user accepts a tax that comes to zero, but the model no longer records acceptance in any other way. For the payment method I compare paymentMethod directly and do not keep a helper. That assumes equality on that type is meaningful, which still needs a look. For tips I filter customSurcharges by isTip() on both sides and compare the lists. Edits to other surcharges then do not count as tip edits. A reordering of tips would count as an edit, which seems acceptable.

Other callers of the removed fields likely change alongside this. Tests should pin down four cases. The first is taxAccepted flipping with a non-zero taxes value. The second is tipsEdited staying false when only a non-tip surcharge changes and turning true when a tip changes. The third is paymentAddressOtherThanShipping being true when only one address is set. The fourth is shipping carrier edits being detected through shippingMethod.